The list-item model in the ad package is currently called erlhddpwaq6, a name that says nothing about what it holds. It should be renamed to something meaningful, so that code handling a clicked item, such as reading its right-hand text, reads clearly and is easier to maintain.

In this activity, pxm7, the private method ඨ takes an erlhddpwaq6 from com.alipay.sdk.ad and passes item.getRightText() to ᅑ. The type name is unclear, so anyone reading this handler cannot tell what kind of object arrives. It seems to be the value delivered when an item is clicked. I am renaming the class in com.alipay.sdk.ad to ClickedValue and updating this file's import and the parameter type of ඨ to match. The method body does not change. It still calls getRightText() and forwards the result to ᅑ.

A rename rather than a wrapper or alias keeps a single type and avoids a layer of indirection. The catch is that every other reference to the old name must change at the same time, or the build breaks. I still need to look over the rest of the project, including any reflection or serialization that uses the class name as a string. No behaviour changes, so a build that compiles, plus a quick check that clicking an item still passes its right-hand text to ᅑ, is enough.